Two toolbar composable branches (cases 7 and 8 in ToolbarComposables) currently throw "waits for its classes" at runtime instead of rendering the person screen content. The person screen composables are now available, so both branches should render their content. Any toolbar or preview path that reaches either index must then draw the UI instead of crashing.

Cases 7 and 8 of the dispatcher in ToolbarComposables each throw an IllegalStateException with "waits for its classes". The real bodies sit commented out, together with the PersonScreenKt import. The note above case 7 records an incompatible-types problem with PersonScreen: an int cannot be converted to a_2. Case 8 was waiting on PersonContent. The calls in these two branches pass only r2.q_2.H(1) and the composer. They probably match the parameterless composables ErrorStateContent and StatsPlaceholder, not PersonScreen and PersonContent, which likely need more arguments. Retyping the argument to force PersonScreen to fit would be guessing. Pointing each branch at the composable whose signature takes exactly those two arguments is cleaner.

The work is to restore the import, restore both branches with those targets, and delete the throwing placeholders. The other file that builds on PersonScreenKt also needs its own import and its case 3 branch restored, so both files compile against the same class. Which composable belongs to which index still needs a check against the call sites that build this lambda. A test should invoke indices 7 and 8 with a composer and confirm that each returns unit without throwing.